Most entries under More (setup checklist, promos, QuickBooks, sync, loyalty points, messaging, support) do nothing when tapped; only sales tax opens its screen. Every entry should open its screen, and screens with no settings to read should open at once. Once that works, the setup checklist is itself one of those screens. Its buttons for sales tax, business hours, text messaging, credit cards and QuickBooks should read the needed settings and then let the hosting activity present them through its existing listener, rather than launching yet another container screen.

Today the sales tax, business hours, text messaging, credit card and QuickBooks checklist buttons call `host.runCommand(SettingsCommands.open(tag))`. That task reads the settings for the tag and then starts FragmentContainerActivity with them. I am reshaping `open` into a plain `open(HostActivity, tag)` that starts the screen, reading settings first only when `kindOf` gives a kind. `kindOf` now returns null for tags that show no settings, instead of falling through to "Settings". MainActivity uses this to wire the settings, setup and promo entries under More through one `openOnClick` helper, including "setup_checklist".

Once the checklist lives inside FragmentContainerActivity, having its buttons start another copy of that activity is the wrong flow. The checklist already has a `Listener` (the hosting activity) with methods for each destination: `showSalesTaxSettings`, `showBusinessHours`, `showMessagingSetup`, `onCreditCardSettingsChosen` and `showQuickbooksSettings`. So I want a loading-only command, `SettingsCommands.load(tag, callback)`, that reads the settings and hands the parsed value back. The checklist then casts it and passes it to the listener. The casts must match what `kindOf` says each tag holds. For "business_info" that is an InitiateCloudMessagingResponse, which is what MessagingSetupActivity now forwards as the parcel for its business info screen. A wrong cast would only fail at tap time, so I'll check the remaining `kindOf` branches.

Online booking, contact import and Done keep going straight to the listener. Tests should tap each More entry and assert its tagged fragment shows. They should also tap each checklist button and check that the matching listener method receives a value of the expected type.